The swipe menu setup for the chat conversation list calls single-letter methods such as f, g, d, b, c and a on the menu and its items. It is unclear which property each call sets, so the code is hard to read and maintain. The setup should use the library's descriptive, documented method names, with each item looking and behaving exactly as it does today.

The menu creator in ChatListFragment builds two SwipeMenuItem objects. For each one it sets a background colour resource, a width of 200, a title string resource, a title size of 14 and a white title colour, then attaches the item to the SwipeMenu. Today these steps go through calls like f, g, d, b and c on the item and a on the menu, and nothing in the names says which property each one sets. I want each call to use the library's named method: setBackground, setWidth, setTitle, setTitleSize, setTitleColor, and addMenuItem on the menu. The values and the order stay the same. Keeping the short names and adding comments would leave the code just as fragile as before.

The main risk is getting the mapping wrong. Every argument here is an int (resource ids, 200, 14, Color.WHITE), so if I swapped two calls it would still compile and the menu would simply look wrong. I will check each method against the library's signatures rather than inferring the mapping from argument order. Another file has already had the same kind of cleanup, for example the RichText.fromHtml(...).into(...) calls. A manual or UI test should swipe a conversation row and confirm both items still show the right background, width, label, text size and white colour.